Code that reads from the application's image lists, such as `getOgList()` and `getImagesForBucket()`, casts every element to `Transfer`, even though each element is already a `Transfer`. The casts add noise and hide type errors. The lists should be typed so callers read elements directly, with logging and image URIs unchanged.

In the swipe gallery activity, the loop over `app.getOgList()` casts each element to `Transfer` twice. It does this once to log `source` and once to store `source` into `imageUris`. Similar casts appear in the full-screen Unity activity, on `MyApplication.ogList` and `cameraImages`, and in both gallery adapters. The casts are probably needed only because these collections or getters are declared with raw or untyped element types. The better fix is to give the list declarations and the getters in the application class a `Transfer` element type. Wrapping each access in a helper that keeps the cast would leave the underlying type loose.

Once the types carry `Transfer`, each call site can drop its cast and read `source` or `getSource()` directly. The loop bounds, the `imageTotal` logic and the `imageUris.set` indexing stay exactly as they are. The declarations I still need to type live in other files, and I should check every producer that adds to these lists. If anything inserts a non-`Transfer` object, the compiler will now reject it instead of failing at run time. A test should confirm that `imageUris` receives the same sources, in the same order, as before.